The renewal test for an expired practice opens RayHomeActivity with a hand-built VIEW_APPOINTMENTS intent. No user ever arrives that way. Users reach the expired screen from Home's Calendar tile, and they often come back to it after the practice home's sync has run. The test should follow that real path: tapping the Calendar tile, and again after the sync. That way the renewal flow is checked where users meet it, and a regression that only shows after sync is caught.

The test now builds RayHomeActivity from an intent with the action string "com.priridex.droid.ray.action.VIEW_APPOINTMENTS". It waits for SubscriptionExpiredFragment and then presses button_sync to begin renewal. That proves the fragment shows up for a synthetic intent. It does not prove that Home's Calendar tile sends the user there. It also says nothing about the state after the practice home has asked for a sync. That second visit is the likely case for a user, and it is where the expired screen could vanish or break.

I'll get the launch intent from the tile itself through a helper in the account service package, SeededSignIn.tapHomeTile. I look the tile up by its content description, R.string.cd_calendar, because that is how a user or accessibility service finds it. I could keep the hardcoded action and add the sync afterwards. But that keeps the test tied to an action string the tile might stop sending.

The sequence has four steps. Open the practice home from the tile and wait for the expired fragment. Run the sync it requested with SeededPractice.runRequestedSync. Open the practice home from the tile again. Wait for the expired fragment once more. The rest of the test (the store call, the renewal page, the support offer and the retry when sign-in is missing) then runs on that second activity without change. Neither helper probably exists yet in the form I need, so I still need to check SeededSignIn and SeededPractice and add what is missing. Going by its name, runRequestedSync should probably run only the sync the first activity asked for, not anything more.